The loading screen inflates its own dedicated layout binding with screen-specific view names: the loader, world image, low-connection message, error message, error/retry button and select-country button. Several other screens each carry their own one-off layouts too, even though their structure is a common shape. We want the loading screen to run on the shared status-dialog layout binding from the figures module instead, so fewer near-duplicate layouts need upkeep. What the user sees and can do must not change: the spinner, the flag, the delayed slow-connection hint, the retry path, the country-selection path and the wrong-country dialog.

Right now LoadingActivity inflates ActivityLoadingBinding in onCreate and keeps it in a field. Every visibility decision reads a view named for this screen. The low-connection CountDownTimer's onFinish shows loadingLowConnectionMessage. The loading observer shows loadingLoader and hides the error button, the hint, the select-country button and the error message, then restarts the timer. When loading ends it cancels the timer and makes the loader INVISIBLE. The destination observer shows the select-country button for Destination.Unselected and sets a flag drawable on loadingWorld for Destination.Selected. The error observer has three cases. NetworkErrorDisplay shows the select-country button. WrongCountryError opens the error dialog. Anything else shows the retry button and the error message and hides the hint.

The need is consolidation, not a bug. The figures module offers StatusDialogBinding, a generic layout that probably has an image, a title, a message, a progress bar and a positive and a negative button. Other screens are moving the same way: the identity settings screen to ProgressToolbarBinding, the about screen to ToolbarButtonBinding, the followed-game row to ImageRowBinding. So this activity should import and inflate StatusDialogBinding in place of ActivityLoadingBinding.

The work is mostly a role mapping, and I want it stable across every observer. progressBar takes the loader. image takes the world picture and receives the flag. title becomes the low-connection hint. message becomes the error message. positiveButton takes "select country" and keeps the navigation to CountrySelectorActivity and the finish() call. negativeButton takes retry and still calls getViewModel().refresh(). I could keep a thin adapter or wrapper exposing the old names. But the other screens just use the generic fields directly, so I'll do the same rather than add an indirection layer for one activity.

The risky part is that the names no longer describe what the views do. title is not a heading here. It must stay GONE during loading, appear only when the timer finishes, and be hidden again on a generic error. If I mix up title and message, a slow load would show the error text, or an error would show the hint. Every branch has to keep its exact visibility constants, including INVISIBLE and not GONE for progressBar once loading ends, so the layout doesn't shift. The old layout probably held each view's text and drawable itself. The shared status layout may not carry the loading-screen strings, so I still need to check whether the title, message, button labels and default image come from the layout or must now be set in code. Otherwise the views could appear empty.

Nothing else in this class should change. The lazy timer, the reset in onCreate, the empty onBackPressed, the WrongCountryError dialog call and the Destination handling stay as they are. I should confirm the old loading layout no longer has any references before anything removes it. I should also check that StatusDialogBinding's ids really are progressBar, image, title, message, positiveButton and negativeButton, because the compiler is the only guard against a wrong field.

A test should pin the visible states. While loading, progressBar is visible and the two buttons, title and message are GONE. When loading ends, progressBar is INVISIBLE and the title stays hidden, because the timer is cancelled. If loading lasts past the timer, which the code comments give as 20 seconds, the title appears. A network error shows only positiveButton, and a generic error shows negativeButton and message with the title hidden. Clicking negativeButton calls refresh, clicking positiveButton starts the country selector, and a Selected destination puts the country's flag on image.